In the view-data detail list, a record with no title makes the list crash when it binds, because the title text is set from HTML even when the title is null. Separately, a record whose showImageType is not one of the known types can show a stale large picture from a recycled row. Null-title records should render with the title hidden, and unknown image types should show no picture.

In ViewDataDetailAdapter the title view is already hidden when records.getTitle() is empty. The setText call still passes the raw title to Html.fromHtml, and a null title there probably throws. I can't skip the setText when the title is empty, because a recycled holder would then keep the previous row's text. So I'll pass an empty string whenever the title is null. That keeps the view cleared and changes nothing for non-null titles. PartnerEvaRecordsAdapter and ValueChainConferencCardViewHolder use the same fromHtml pattern, so they get the same guard.

For the picture, type "1" hides ivValueChainLargerMap. Types "2" and "3" show it only when the image count is above zero. Any other value never touches the view, so a recycled holder keeps whatever visibility the last row left, including a stale image. I'll add a final else that hides the view and update the comment to match. The partner adapter gets the same else, which also hides its grid and file row. Tests should cover binding a null title without a crash, and an unknown showImageType bound onto a holder that previously showed an image, which must end up hidden.